In the PNC list, tapping a mother opens the PNC registration screen, but nothing checks that it receives her correct checkup status. This matters most for search results. The list query is about to gain a date-of-birth column. Tapping a row, in the full list or a filtered one, must hand over that mother's right `pnc_checkup` value.

The current test taps the second row and only checks that a `PncRagistor` intent was started by class name. It then searches for "गीता" and expects one match, but never taps a search result. That would miss a bug where the wrong field is passed along. This is a real risk now: `getAllPncList` and `getAllPncListSearch` both add `p.dob` before `p.ddate`, which shifts every later column. If `Pnc_list` reads the cursor by position, the value it puts into `pnc_checkup` probably moves too. I need to look at how the list reads its cursor and fix the reads to match the new column order.

The test should tap the first row and assert that the `pnc_checkup` extra is "1". It should then search for "सीता", expect one result, tap it, and assert the same extra. That covers the search cursor as well, since it is a separate query and is easy to get out of step with the main one. The expected "1" is probably that record's checkup value in the fixture data, which I still need to confirm.